The appointment orders screen has some naming noise. The parameter in `dealResult` is misspelled as `respnse`, and the code uses `AppointmentActivity.this` in places where plain `this` means the same thing. This is part of a wider readability pass over the app's activities and views. It should make the code easier to read without changing any behaviour.

In `getData`, the network check receives `AppointmentActivity.this`. That call sits directly in the activity method and not inside an anonymous class, so `this` refers to the same object. The same holds in `dealResult`, where the adapter is built from the same qualified reference, also outside any inner class. That method's parameter is spelled `respnse` and is passed straight to `gson.fromJson`. I will correct the spelling to `response` and use `this` in both places. Nothing about the Gson parsing, the catch path, or rebuilding the adapter and listener on each response changes.

I have to be careful with `this` inside the anonymous `OnGetOrderClickLinstener` and any request callbacks. There it would mean the inner class and not the activity, so those qualified references stay as they are. The parameter rename only touches the method body. No test is really needed beyond confirming that the project compiles and that the order list still loads and binds as before. Similar renames are happening in other activities and in the side bar, so this fits the same pass.